When I add a texture to a prototile and pick a file that isn't an image (say, a text file named with a .png ending), the app doesn't report a clear error. It seems to keep a broken texture entry. I want the usual image-loading error and no texture recorded.

In RuleCanvas the texture loader calls ImageIO.read on the chosen file and puts the result straight into textureMap, and the file name into textureMapMeta. The catch only handles IOException. ImageIO.read does not throw when no reader recognises the file. It returns null. So a non-image file slips past the catch and leaves a null entry in textureMap, which probably causes trouble later when that texture is painted. The simplest fix is to treat a null result as an IOException. Then it goes through the existing catch, which probably produces the "Error loading image file." message, and the put calls never run. I prefer that over a separate null branch with its own dialog.

The test should write plain text into a file with a .png name. It then loads the square tiling, selects the prototile, adds that file as a texture, and checks two things. The error dialog text should start with "Error loading image file.", and the canvas's textureMap should still be empty.